Event tracking is split across several tracker classes that name their send method differently: track, sendEvent and logEvent. Callers, the sort bottom sheet among them, should all go through one routing tracker with one call name. That keeps analytics events consistent and easier to maintain.

Right now SortBottomSheetFragment imports tracking.EventTracker and sends "click_sorter_popup" with the sort_type body through track. Other screens import either tracking.EventTracker or pa.EventTracker and call track, sendEvent or logEvent. Because of that, the same kind of event goes through different paths depending on the screen. I want every caller on analytics4.EventRouter and its trackEvent method. I considered renaming the field's declared type in every class, but importing EventRouter under the alias EventTracker is smaller. It keeps the eventTrackingManager declarations and any injection wiring as they are, so each call site only changes the import and the method name.

Every file that still uses the old imports has to move together. That includes the helper in EventDispatcherExt, and callers that pass null or a plain String instead of a JSONObject, so I need to check that trackEvent has overloads for those argument types. The DI setup that provides eventTrackingManager probably needs a look too, to make sure it now supplies an EventRouter. A test should pin down that selecting a sort item sends "click_sorter_popup" through trackEvent with the right sort_type.